Several test classes each keep their own copy of the same helpers: one builds a DownloadTask with its groupId set the way the editor files it, and another reads the service's foreground notification. One class even names the builder differently. The copies can drift apart. Each helper should be defined once, and every test should use that one definition, with no change in behaviour.

Right now SoundRulesTest, BackCommandsTest, FinishedNotificationTest, BackStartTest, NotificationActionsTest and BackNotificationTest each have a static add(url, name). It builds a new DownloadTask and sets groupId from AppUtils.getFileType(name, false). SoundColourCategoryTest has the same body under the name download. Most of the notification tests also carry a serviceNote() that asks the shadow NotificationManager for notification 7895634. SoundRulesTest also calls start() and waitFor, and SoundColourCategoryTest calls started(Pref.class). I still need to check where those come from today, probably a wildcard static import such as PrefScreen.*. The launch package already has ServiceHost and Host, which the tests import, so that is where the shared helpers belong. I prefer static imports over a common base class: call sites stay almost the same, and a base class would tangle with the Robolectric runner setup.

Then I delete the local copies and prune the imports they leave unused: Notification, NotificationManager, Context and DownloadTask, where nothing else uses them. A single-static-import of add should take precedence over the on-demand PrefScreen.* import, but I'll confirm it compiles. The existing tests should pass unchanged, and they should still see the same groupId and notification id as before.